The reader's handling of third-party-source books has no test. Such a book's chapter is served from a catalog stored on the device and an offline text file, and the reader fetches it by chapter id. Nothing currently checks that the right slice of that file comes back with the stored chapter name and a normal chapter type. Nothing checks what happens for an unknown chapter id or for a book with no stored catalog. We want this behaviour (J28) covered by a test, so that a regression in offline reading of these books is caught before users see wrong or empty chapters.

For a book whose type is `BookTypeUtils.TYPE_SHENMA`, `NorvezaReadDataListenerImpl.getChapterInfo` probably looks the book up in the `sm_catalog_info` table by book name and author. It then finds the row for the requested chapter id and reads the offline file between `index_start` and `index_end`. The result is delivered through `ReadDataListener.ChapterInfoCallback`. I still need to confirm the exact lookup keys and fallback rules against the implementation. The test should describe what the reader promises, not how it gets there.

I don't want to go through a download or a network endpoint to populate the catalog. That would tie this test to unrelated machinery. Instead I write the rows straight into `sm_catalog_info` using the writable database from `NorvezaDatabaseHelper.getHelper`. The columns are book name, author, chapter id, chapter name, item index, start and end offsets, the offline file path, and the `new_chpter` flag. The flag column is spelled that way in the schema, and I set it to 0. The offline file goes into the application's files directory, so it is cleaned up with the Robolectric sandbox.

The offsets need care. They are byte positions, and the text is Chinese in UTF-8. I take the bytes of "第一章正文第二章正文" and split them at half the byte length. Both halves have the same number of characters, so the midpoint falls on a character boundary and each chapter decodes cleanly. The first row spans 0 to half and the second spans half to the full length. The expected contents are "第一章正文" and "第二章正文". The chapter names are "第1章" and "第2章".

I drive the reader through its real entry points. I build a `Y4BookInfo` with the ShenMa type, the book name and the author "木子", then a `Y4ChapterInfo` carrying only the cid. I call `onInit` with the application and then `getChapterInfo` with both boolean flags false. The callback may arrive on a worker thread or be posted to the main looper, so I can't assert right away. The helper sleeps 20 ms and idles the main looper with `ShadowLooper.idleMainLooper`, for at most 250 rounds, until the result arrives. It returns whatever was loaded. If nothing arrives, the assertion that follows fails on a null value. That is a blunt message, but it still flags the failure. Putting this in a helper lets each case be a single line.

The test pins down three cases. First, asking for "c2" gives chapter type "1", the name "第2章" and the second half of the file. Second, an unknown cid "c9" falls back to the first chapter's content. This fallback is a real behaviour that callers rely on when a bookmark points at a chapter that has since disappeared. Third, a book named "近水" has no stored rows and yields chapter type "-2". That tells the reader there is no offline catalog, instead of handing it empty content. The author stays the same across cases, so the only things that vary are the book name and the cid.

Nothing else in this class needs to change beyond the imports. Those are the database helper, the reader listener implementation, `BookTypeUtils`, `ReadDataListener`, the Y4 book and chapter models, and `ShadowLooper`. The existing setup and teardown probably already initialise `AppContext`, and that is enough for the reader and the database helper. I should still check that the helper's database is the one the reader queries under Robolectric.